The API-level checks that choose between setBackgroundDrawable and setBackground in setTitle and setIcon compare against a bare literal 16. That hides which Android release is meant. They should read as the named version constant so the intent is clear and matches similar button code elsewhere.

Today setTitle and setIcon cast the button view to ImageButton and pick the background setter by testing Build.VERSION.SDK_INT < 16. Below that level they call the deprecated setBackgroundDrawable, and otherwise they call setBackground. The logic is right, since setBackground first appears in API 16. The problem is only the magic number. A reader has to know that 16 means Jelly Bean, and lint and IDE tooling recognise the named constant more readily than a raw integer. I'll replace the literal with Build.VERSION_CODES.JELLY_BEAN, which equals 16, so the boundary and the behaviour stay identical.

I'm not folding the branch into a shared helper. The sibling view with the same two methods gets the same swap, and a matching rewrite keeps both readable side by side. A nearby item view also swaps a bare 0 measure spec for MeasureSpec.UNSPECIFIED in the same spirit. There is no edge case beyond confirming the comparison stays strictly less-than. A test only needs to check that API 15 uses setBackgroundDrawable and API 16 uses setBackground.